The multi-purpose callback class still implements two interfaces with unclear short names, w4.d_2 and X4.a_2, whose methods are simply b and c. It also works with values typed as h5.d_2, h5.a_2 and w4.b_2. Anyone reading or testing the component-factory and deferred-handler paths has to guess what these types mean. I want the class to use the descriptive Firebase types for component factories, deferred handlers, components, version extractors and library versions, with behaviour left exactly as it is today. Callers and the test should call the meaningfully named methods.

Today MultiPurposeCallback does several jobs, picked by its kind field. Two of them come from the w4.d_2 and X4.a_2 interfaces. The c method casts target and payload to X4.a_2 and passes the same value to each, target first and then payload. The b method takes a J4.b_2 container. For kind 6 it pulls the Context out of the container and asks the h5.d_2 payload for a label. It then wraps the target string and that label in an h5.a_2. In every other case it treats the payload as a w4.b_2 and calls its f factory inside a Trace section named after the target string. The logic is fine, but none of these names say what they are. That makes the class, the kind comment and the test hard to follow.

The need is purely about naming, so I will swap each unclear type for its descriptive counterpart. These are ComponentFactory with create, Deferred.DeferredHandler with handle, Provider as the handled value, Component with its factory field, LibraryVersionComponent.VersionExtractor with extract, and LibraryVersion with libraryName and version. The container's accessor becomes get. I could keep the old interfaces and add thin adapters that forward to the new names, but that would leave two names for one idea and keep the confusion around. A direct rename keeps one vocabulary. Those types and members need to exist under the new names, and I still need to check that the other files changing alongside provide them. I am not touching J4.b_2, x2.b_2 or w2.f_2 here, so the container parameter keeps its current type for now.

Behaviour has to stay identical. The trace section must still close in finally even when the factory throws. The handler order must stay target first, payload second. Kind 6 must still build the version from the target string and the extracted label, and every other kind must still go through the component factory. The class comment lists the methods that read kind, so it must say create() instead of b(). Anything else in the project that implements or calls the old interfaces or the b and c methods will probably need updating too, and I need to search for those.

The test should build a container holding the application Context. It should check that kind 6 gives a LibraryVersion whose libraryName is the target and whose version is the package name. It should check that kind 0 returns whatever the Component's factory produces. It should also check that handle with two handlers records "first" and then "second".